The duty creation screen has several bugs. When the chosen date is today, the time check rejects or accepts the wrong times because it compares hours and minutes separately. Denying the microphone or storage permission immediately prompts again, over and over, instead of letting the user decide. Creating or modifying a duty always shows a success message and closes the screen, even when the server reports a failure. The "mentioned address" and "appearing in photo" answers are sent to the server swapped. Each of these should behave correctly so that saved duties reflect what the user actually entered.

I start with the time picker callback. When the selected date equals today's formattedDate, it flags an error if hourOfDay is at or below the current hour and the minute is at or below the current minute. Comparing the two parts independently is wrong. An earlier hour with a later minute passes, so 9:50 is accepted at 10:10. A later hour with an earlier minute is also fine, which is correct only by accident. The right test orders by hour first and looks at the minute only when the hours match. So a time is invalid if the hour is earlier, or if the hour is the same and the minute is at or before now. That keeps the current minute itself rejected, as the existing `<=` intended. I am not adding seconds.

In onRequestPermissionsResult for request code 300, any denial calls PermissionUtils.requestRecordPermission again right away. If the user keeps denying, they get stuck in a prompt loop, and on newer systems the request may just return denied at once. I will show a Snackbar on the same parent view saying recording is unavailable, and leave re-asking to the record button. I am assuming the record button's click path already requests the permission when it is missing. That still needs a look, because if it doesn't, a user who denied once could never record. The grant path stays as it is, and the comment needs updating to match.

Both the create and modify network callbacks dismiss the progress dialog, show a success toast and call onBackPressed on every onResponse. Retrofit calls onResponse for HTTP errors too, and the app also wraps results in GenericResponse with its own status code. I will treat success as a non-null body whose getStatusCode() equals "200", and otherwise show "Something went wrong!" and keep the screen open so the user can retry. I compare against the string rather than parsing, since the status code is compared as a string.

A null body covers HTTP error responses, and the null check comes first so it can't throw. A null status code inside a present body would still throw on equals. Flipping the comparison to "200".equals(...) would avoid that. I am also not inspecting errorBody for a server message.

In both multipart builders, isMentionedAddress is taken from male.isChecked() and isAppearingPhoto from yes.isChecked(). The view names are unclear, since "male" is odd for a yes/no question. Going by which radio group belongs to which question, the mapping is reversed. I will swap the two sources in both builders together, so that create and modify stay consistent.

For tests, I want the time rule checked at boundaries relative to a fixed "now" of 10:10. 9:50 and 10:05 should be rejected, 10:10 rejected, 10:11 and 11:00 accepted, and any time on a later date accepted. The callbacks should close the screen only on status "200", and stay open on a different code or a null body. A permission denial should produce no new request. The form data should map each flag to its intended radio button in both requests.